The date/time picker glue in the picker package is written against unclear names such as a_2, am and a(), not the picker library's real API (SublimeListener, onCancelled, onDateTimeRecurrenceSet, SublimeRecurrencePicker.RecurrenceOption). That makes the code hard to read and ties it to names the library does not publicly offer. It should use the library's real names while keeping how pick and cancel results reach the listener the same.

Today PickerCallbackAdapter extends com.appeaser.sublimepickerlibrary.helpers.a_2 and overrides two methods both named a(). One is the no-argument cancel path. The other takes the picker, the year, month, day, hour and minute, an `am` recurrence value and the rule string. Each one forwards to owner.listener only when it is not null. The class comment says an owner method is called after the listener on both paths, and calls it owner.a(). I want this to read as a SublimeListener with onCancelled and onDateTimeRecurrenceSet. The recurrence type becomes SublimeRecurrencePicker.RecurrenceOption, and the comment should name owner.dismiss(). Keeping the overrides but adding clearer comments would not help, because the signatures must match the library's real ones.

The rename has to land everywhere at once or nothing compiles. PickerListener's onDateTimeRecurrenceSet takes the recurrence type, so it changes too, along with its implementers CreateEventDateTimeCallback and MyProfEditDatePickedListener. SublimePickerFragment's callback field is typed as the old base class and it calls picker.a(options, callback), so both need the new names. The call inside each override body probably still needs a look so that it matches the comment. The behaviour must stay the same. A test should check that a cancel reaches the listener and then dismisses, that the picked values arrive unchanged, and that a null listener still dismisses.